The Robolectric screen tests interfere with each other. Robolectric keeps one main looper for every test and never destroys activities, so a screen's timer keeps posting into later tests and lays out windows left open. Each test should begin clean, whatever ran before it.

ForgetActivityTest, like the other screen tests, runs under RobolectricTestRunner with nothing to tear down after each test. Robolectric shares the main looper across tests and destroys no activity. A Timer held by an activity from an earlier test therefore keeps posting into the next one, and its window stays attached and gets laid out again. HTTP calls through OkHttpUtils can also still be running when a test ends. I don't want every test class to repeat its own cleanup, so I'm moving the runner into one abstract base class, PhoneTest. ForgetActivityTest will extend it and drop its own @RunWith and the imports that go with it. The StartActivity, Register, Password, Login and OBDApplication tests get the same treatment.

The base class's @After method waits a bounded time for running OkHttp calls, idling the looper while it waits. It then walks every window root and cancels any Timer field on contexts in the com.eldatro class hierarchy, including superclasses. After that it removes the window. Two tests in other files now call setRegistrationID before Phone.server(). That ordering probably matters and needs a look. A good check is running the whole suite in one JVM and confirming that test order no longer changes the results.